The AIDL-style binder interface for the report service repeats its descriptor string as a literal in roughly half a dozen places: the stub's constructor, asInterface, every enforceInterface call, the proxy's writeInterfaceToken calls and getInterfaceDescriptor. onTransact also switches on bare numbers, including the raw value of the interface transaction code. A comment warns that the transaction constants and the case labels must be kept in step by hand. I want the descriptor and the transaction codes each defined once and used by name everywhere, so a rename or renumbering cannot silently break the binder protocol.

Stub already declares DESCRIPTOR plus the constants TRANSACTION_doCommand = 2 and TRANSACTION_getSDKVersion = 1, but almost nothing uses them. Every binder call site spells out "com.telsarix.enginesdk.IReportServiceInterface" by hand: asInterface's queryLocalInterface, the Stub constructor's attachInterface, the reply to the interface transaction, both enforceInterface calls in onTransact, the two writeInterfaceToken calls in the proxy, and the proxy's getInterfaceDescriptor. onTransact switches on the literals 1598968902, 1 and 2. A comment above the constants asks whoever edits them to update the matching case by hand, which admits the duplication is a maintenance trap.

The risk is real because the descriptor is the handshake between caller and callee. If one copy drifts, the call still compiles. enforceInterface then rejects the token at runtime with a SecurityException, or queryLocalInterface misses the local object and falls back to a proxy. Mismatched transaction numbers are worse: the wrong handler runs and reads the parcel in the wrong order.

My fix is to refer to DESCRIPTOR everywhere the literal now appears and to use the named constants as case labels. The constants are static final ints initialised with literals, so they are compile-time constants and valid in a switch. For the magic number I use INTERFACE_TRANSACTION, which Stub inherits through IBinder, so the value comes from the framework rather than a copy. The stale warning comment can go, since the case labels now read the constants directly. I prefer this to a lighter fix that only adds more comments, because comments don't stop drift and the compiler can only check names. I am not renumbering or renaming anything, so the wire protocol stays the same: same descriptor string, same codes 1 and 2.

One thing to check is whether the proxy's transact calls also pass bare 1 and 2. Those lines aren't part of what I plan to touch, but if they use literals they should use the constants too, or half the coupling remains. I should also confirm that DESCRIPTOR, which is private to Stub, is reachable from the nested Proxy. Since Proxy is nested inside Stub it probably is, but I'll verify the nesting. The existing comments about flag and read order in onTransact stay as they are.

A test should send each transaction through a real proxy/stub pair. getSDKVersion and doCommand should return correctly with and without a null ReportData. getInterfaceDescriptor should equal the stub's descriptor. asInterface on the local binder should return the same object, not a proxy. A parcel written with a different token should still be rejected by enforceInterface, which shows the checks compare against the single shared value.